When the splash screen never supplies ad units (for example, the ad config fails to load), opening the places list for a country crashes or shows nothing, because the list is always built around a Facebook native-ad wrapper that needs those units. The places for the chosen country should still appear, simply without ads. Also, the interstitial ad the screen may create is never released when the screen closes, and it should be.

Right now onCreate builds placesAdapter from countryPlaces, then unconditionally calls FBNativeAdAdapter.Builder.with(Splash.addsUnits.getNative_fb(), placesAdapter), and the comment even admits it assumes Splash.addsUnits is non-null. If Splash never filled it in, that dereference throws before the RecyclerView gets any adapter, so the user loses the whole screen over a missing ad. The interstitial setup further down is already guarded on Splash supplying units, so the native-ad path is the odd one out. I'll branch on Splash.addsUnits == null: with no units, set placesAdapter directly; otherwise keep wrapping it as today. I prefer this to passing a blank placement id into the builder, because the wrapper would still try to load ads and insert slots, and the list should look like plain places. The class doc needs to say the wrapping only happens given ad units.

Separately, interstitialAd_fb is created but never destroyed. I'll add onDestroy that destroys it when it isn't null. The null check matters since, without ad units, it is probably never created. A test should set Splash.addsUnits to null, launch with the "FRANCE" extra, and check the RecyclerView rows are exactly the four French places in order. That shows no ad rows are inserted and nothing crashes during setup.